The camera screen's done action hands the helper a list of media list items, but captured photos are now carried as uri entities that hold their rotation. The fragment's submit path should pass those entities straight through to the result intent. That way the camera result keeps its rotation and matches what the view model emits.

Today `submitAndClose` in `CameraV2Fragment` takes a `List<MediaListItem>` and calls `ImageSelectionResultsHelper.getImageSelectionResultsIntent` with `mediaListItems` and `mediaSource`. The view model's submit event, though, now carries `items` built from `getCurrentImagesUriList()`. The photo capture path yields `MediaUriEntity` values produced by the factory, each with a uri and a rotation degree. So the fragment's signature no longer matches what reaches it. I want to accept `List<MediaUriEntity>` directly rather than convert back into list items, since converting would probably drop the rotation.

I need to import `MediaUriEntity` and switch the helper call to its `selectedImages` and `source` parameter names, keeping the `CAMERA` source. I still have to check that the helper's new overload exists with those names, and that the observer of `CameraV2Event.Submit` passes `event.items`. A test should check that submitting captured entities yields an intent whose images and rotations match the inputs, with the camera source set.